ThemeWrapper and the other one-argument lambda classes in the UI implement an internal single-method interface, O1.c_2, with a method named l. Kotlin code and the lazy-list builders expect kotlin.jvm.functions.Function1 and invoke. These classes should be usable wherever a standard Function1 is accepted.

Today ThemeWrapper extends j_2 and implements c_2. It overrides l(Object), which casts the receiver to i_2 and writes unit under the key p_2.e. The shared INSTANCE is made with arity 1. ItemAccessor, LazyItemLambda, PlaceAction, NodeAction, LazyItemsBuilder and ToolListBuilder follow the same pattern. The LazyColumn and LazyVerticalGrid wrappers take O1.c_2 content. Because of this private interface, these lambdas cannot be passed to anything that wants a Function1. I could add an adapter, but that only wraps the problem. Switching every implementer to Function1 and renaming l to invoke is cleaner.

The body of ThemeWrapper stays as it is. Only the interface, the method name, the override comment and the import change. Every caller that does ((c_2) x).l(...) must become ((Function1) x).invoke(...), as LazyItemLambda's callback loop does. The same goes for signatures such as showSettingsList and Q_2.g/i. The four-argument g_2 moves to Function4 at the same time. Other call sites of l probably still need a look. A test should check that ThemeWrapper.INSTANCE is a Function1 and that invoke still writes unit under p_2.e.